In MainActivity's onCreate, the first-launch work is split across two separate checks of the same saved-state condition. The comment explains only why the notification URL isn't reopened on recreate. Consolidate this so it is clear that both the data loading and the link opening happen only on first creation.

Right now onCreate tests savedInstanceState == null twice. The first check starts the insurance product and branch list loads through homeViewModel. The second also requires the intent action to be "onNotificationWithTargetUrlClicked" before it opens the URL extra with openBrowserLink. Both steps already run only on first creation, so a recreate such as a language change repeats neither. The code just doesn't read that way, and the comment covers only the URL half.

I'll nest the action check inside the single first-creation block and move the comment above it, reworded to cover both the fetch and the URL. The order stays the same: the loads start first, then the link opens. A missing extra still does nothing because of the null-safe let. Behaviour doesn't change, so any existing test should still pass. A useful test would check that recreating with a saved state neither reloads the lists nor reopens the notification URL.